The player's Kotlin API is being made more idiomatic. `PlayerController` now exposes read-only state as properties, such as `availableQualities` and `isLive`, instead of getter functions. The quality helpers, the radio-button widget and the checked-button lookup are being reshaped the same way. The quality selection panel still calls the old forms, so it no longer builds. It needs to follow the new API without any change in behaviour. The list it shows, the lowest fixed quality it picks and the quality applied when a button is checked must all stay exactly as they are today.

The quality component asks `playerController.getAvailableQualities()` in several places. It gets its filter from `getFixedQualityPredicate()`. It builds `UmaRadioButton` with `text`, `tag` and `textColor` arguments, and it reads the selection through a free `getCheckedRadioButtons(group)` call. The controller interface now declares `availableQualities` and `isLive` as vals, and `currentQuality` is nullable. The predicate helper and the checked-button lookup have changed shape too. The audio-track and caption components are being moved onto the same forms: they build buttons with `name`, `typeTag` and `skinColor`, and they call `radioGroup.getCheckedRadioButtons()`. This component is one of the remaining call sites.

The work is mechanical, and I want to keep it that way. I turn every getter call into a property read, use `fixedQualityPredicate` as a value, and call the checked-button lookup on the group as an extension. For the button, I pass the title or mapped name as `name`, the quality type as `typeTag`, and `checkMarkColor` as `skinColor`. I could wrap the old names in local shims, but that would keep two spellings alive while the other components are dropping theirs.

The logic has to survive untouched. For live content, the list is still built from the first available quality. For VOD it is the full `availableQualities` list. In `getMinQuality`, the fold starts from Int.MAX_VALUE, so when no quality passes the predicate, no type matches and the result is null. `onCheckedChanged` still reads the button tag `as? Int` and takes only the first checked entry. One thing I need to confirm is that the widget's `typeTag` really ends up as the view's `tag`. The selection handler depends on that, and the audio component passes a String through the same parameter, so the parameter is probably typed loosely.

A test should pin down a few things. In VOD mode the rendered buttons match `availableQualities` in order. Each button's tag equals its quality's type. Checking a button resolves the same `Quality` through `getQualityByType`. `getMinQuality` returns the lowest-typed fixed quality, or null when none qualify. Nullable `currentQuality` reads elsewhere in this class probably need a look too.